The activity tag-row adapter, like several other screens, still uses the old screen-size helper for its minimum item width. Size calculations should all go through one app-level screen utility, so the adapters, dialogs and fragments stay consistent with each other and the old helper can be retired.

ActButAdapter sets each tag item's minimum width to one fifth of the shorter screen side, which is roughly five items on a 1080px side whichever way the screen is held. It gets that value from ScreenUtils in the bare `util` package. The rest of the app is moving to ScreenUtils2 under `app.util`. EditCommissionDialog, the two grid adapters, ActivityHomeFragment and PhotoPreviewDialog all move their getMinScreenSide and dpToPx calls over to it in the same effort. If this adapter kept the old import, the old helper could not be removed. The adapter might also drift if the two helpers ever compute the shorter side differently.

The fix here is the import swap and the call-site rename. The divide-by-five logic and the existing comment stay as they are. I still need to check that ScreenUtils2.getMinScreenSide returns pixels and uses the same shorter-side definition, so the 216px example keeps holding. A quick check is that item widths are unchanged on a known screen size in both orientations.